The slider's setup block is harder to read than it needs to be. Each callback assigned there (the start, end and current-time getters and setters, the start-and-duration setter, and the seek-done handler) carries a label that only repeats the property name it is assigned to. The end-time setter also keeps a one-use local for its lower bound. I'd like this tidied into plain lambdas so the clamping logic is easy to follow. The slider must behave exactly as it does now: thumbs, clamping and seeking stay the same.

In the setup block, every callback is written as a labelled lambda: getStartTimeInNanoseconds@{ … }, setStartTimeInNanoseconds@{ … }, and so on through onSeekDone@{ … }. A label only matters if something inside the lambda uses it, such as a return@setStartAndDuration to leave early. None of the bodies I'm reading do that. They use expression results, safe calls like spriteTrimSettings?.setStartTimeInNano(...) and spriteTrimSettings?.let. Before I drop the labels, I still need to search the full bodies, including the parts of getEndTimeInNanoseconds, setStartAndDuration and onSeekDone I haven't read closely, for any labelled return. A qualified return left behind would fail to compile. Changing it to a bare return would not compile either, because a bare return is not allowed inside a lambda that is not inlined. If I find one, that callback keeps its label.

setEndTimeInNanoseconds computes a local named min from trimSettings.startTimeInNanoseconds.butMin(startTimeInNanoseconds). It uses that value once, as the lower bound of clamp. The name is unhelpful, and it reads like the standard min function. I'll put the expression straight into the clamp call, where it sits next to the upper bound trimSettings.endTimeInNanoseconds, so the range reads as one thing. There is one small difference. Today the bound is computed before the spriteTrimSettings null check. After inlining, it is computed only when the settings are non-null. startTimeInNanoseconds is probably a plain read through getStartTimeInNanoseconds, so skipping it has no visible effect, but I'll confirm it has no side effects.

I'm not touching anything else. The frame-offset arithmetic in the start setter, the clamping of current time to the trim range, the negative-end-means-trim-end rule and the seek-done handling for DraggedThump.END all keep their current form. The comments describing them stay accurate. No callers change, because the properties keep the same function types and names.

Since the goal is zero behaviour change, tests should pin current results rather than new ones. The most useful check is end-time clamping. Ends before the larger of the trim start and the sprite start are raised to that bound; butMin probably means "at least", and I'll confirm that. Ends past the trim end are capped at trimSettings.endTimeInNanoseconds. A null spriteTrimSettings should leave everything untouched. It's also worth one check on the start setter's timeInNanoseconds - singleFrameDuration + 1 offset, using the example in the comment: a 33_333_333 ns frame and a thumb at 1 s should store 966_666_668. That confirms the relabelled lambdas still do the same thing.